In the album browser, the year separators in the grouped image list carry the wrong year. A break between two years shows the previous group's year instead of the year that starts there. Newly fetched albums are also appended after the existing ones instead of appearing first. Both should be fixed so the list reads in order.

When getAlbumImage builds the grouped list and the next image's year differs from the last one, it inserts a separator with addGroupImageList(null, lastyyyy, ...). That separator sits before the images that follow, so the year it shows should be curyyyy. A second spot, in GroupAlbumActivity, probably has the same mistake and needs the same fix. When the dates differ but the year is the same, the code passes 0 for "other date", and that part stays as it is.

Separately, the fetch callback runs mAlbumList.addAll(al), which puts freshly loaded albums at the end. I want them at the front, so I'll use addAll(0, al). This assumes the fetched batch is newer than what is already cached. That is probably true, but I should check it. A test should pin down two things. First, a list spanning two years gets a separator labelled with the later-in-list year, right before that year's images. Second, new albums come before the existing entries.